The KDoc comments on the tests in OldMainTest start with bare tags such as "N8:", "N9:", "N12:" and "N28 with N29:". These labels mean nothing to someone reading the test class, and they make the descriptions harder to read. Each comment should open directly with a plain sentence saying what the test checks, so the tests describe themselves.

Each test in OldMainTest has a one-line KDoc that already describes the behaviour under test. Examples are the main screen saving the push id and switching tabs, the home showing the balance, bill and action grid, the me tab showing the profile, and settings opening about and logging out. Each of these sentences is prefixed with an opaque label like "N8:" or "N28 with N29:". The labels probably map to an outside numbering scheme. Nothing in the class explains them, so they only add noise in front of the real description.

The fix is to drop the prefix and keep the rest of each sentence, changing only the first letter to a capital. I am not renaming the tests, since the method names already summarise what the comments say. I am also not adding an explanation of the numbers, because a label that needs its own explanation is not worth keeping. Test bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels. I still need to check that no remaining comment depends on these numbers.